The product-detail job tests cover mailing a product, but two flows that start from the detail screen have no coverage: booking an appointment for a product, and pinning a collected product to the top. Both screens take a product handed over by the detail page through a caifu:// link. We want tests that open each screen with such a product and then check the server records. After an appointment is submitted, a reservation should hold the planner, amount and remarks. After pinning, the collect entry should be marked top. Without these tests, regressions in either flow go unnoticed.

The existing tests in ProductDetailJobsTest drive the phone through the detail screen and check server.store. The mail test types an address, taps 确定, and finds the Mails row by its To field. The appointment screen and the stick screen are reached differently. The detail page hands its product to them as an extra on a caifu:// intent: "product" for caifu://appointmentproduct and "dsProduct" for caifu://stick. So I want a small helper that builds an ACTION_VIEW intent with a DSObject of type "Product" wrapped around a JSON string, and opens it with phone.open. Going through the detail page's buttons instead would tie these tests to that page's markup, and what I actually want to exercise is what each target screen does with the product it receives.

For the appointment, I first check that tv_product_name shows ShortProductName. That proves the extra was read. Then I fill et_money and et_remarks, tap 提交, and look up the ReservationOrders row by ProductID P2. It should carry FinancialPlannerPhone equal to PLANNER and the amount and remarks exactly as typed. The amount comes back as the string "200", which is probably how the screen sends it.

The stick test keys the product by ItemID rather than ProductID and marks it IsCollected. It asserts that the Collects row for P2 starts out with IsTop false before tapping button_02, and is true afterward. That baseline matters, because without it the test could pass simply because the fixture already has IsTop set. I still need to confirm that the seeded store has a Collects row for P2 and that button_02 is the stick action's id. I also need new imports for Intent, Uri, DSObject and JSONObject.